The call screens are full of redundant casts on view lookups, such as `(TextView)` and `(RelativeLayout)` wrapped around `findViewById`. These casts add noise and trigger lint warnings. The lookups in the audio and video call activities should be cleaned up without changing behaviour.

In the audio call activity, most view lookups already rely on the generic return type of `findViewById`. Three still carry explicit casts: `durationTime` through `floatView.findViewById`, plus `rel_answer` and `rel_time_layout`. The video answer activity has the same pattern on nearly every field in `initViews`, including the `SurfaceViewRenderer` lookups inside the `videoEnable` branch. With generic `findViewById`, the compiler infers the type from the assigned field, so the casts are redundant. Dropping them makes the code uniform with the neighbouring lines.

This only works if each field is declared with a concrete view type. If a field were declared as a plain `View`, the inference would just yield `View`, so that still needs a look. A field typed as something that doesn't match the layout would still fail with a ClassCastException at runtime, now at the assignment instead of an explicit cast. Behaviour is unchanged, so no new test is needed. Compiling and opening both call screens would confirm it.